The partial payment screen misbehaves in several ways. Typing only a decimal point, or a comma as the decimal separator, in the cash or card amount field breaks amount parsing. When an over-limit amount is refused, the emptied field can set off the error again, for example on a cart whose pending total is negative. Coming back to the screen after it stops can fail on the reloaded cursor. Every gateway request leaves a worker thread behind. An authorization the gateway declines is still captured when its CVV and AVS codes happen to match. All of these need fixing so that payments are recorded correctly.

Today every place that reads an amount field calls Double.parseDouble on the raw text. The two TextWatchers check for an empty string first, the card-amount branch in the done handler substitutes "0", and the save check wraps the call in an empty catch. A user who starts with "." or types "1,5" gets a NumberFormatException from the watchers and from the done handler, which have no catch. In the save check, the same input silently counts as zero. I want a single helper that reads a comma as a point and treats an empty field or a lone point as 0. So I add parseAmount to Utils and call it at all seven sites. The helper takes a CharSequence, so the Editable and getText() go straight in without a toString() at each call site. The try/catch in the save check can stay. Input like "1.2.3" can still throw there.

The watchers have a second problem. The rule is that cash plus credit must not go above totalPendingPayment. When that happens, a dialog is shown and the field is probably cleared. Clearing fires afterTextChanged again with empty text, and the sum is then just the other field. That sum can still exceed the total. The clearest case is a cart that isn't found, where the pending total shows as -1, so even 0 + 0 is above it. The check then trips again on an empty field. I only apply the check when the edited field is non-empty, so an emptied field simply stays empty. I prefer this to comparing against a clamped total. That would hide the refusal the test expects, where a typed 5 ends up as "".

Then the loader. onLoadFinished reads the cursor, and the comment says it is closed afterwards. When the screen restarts, the loader hands back the same cursor, and moveToFirst on a closed cursor fails. Guarding with !cursor.isClosed() means only the first delivery is read. mOrderPojo from that first read stays in place, so the pending payment should still show after the screen comes back. Switching to a restart of the loader would re-query for data we already hold.

Each of the three gateway calls, Auth, Force and Void, builds a new single-thread executor and never shuts it down, so a thread stays behind after each request. I type the local as ExecutorService and call shutdown() right after execute. The task already submitted still runs to completion. Results still come back through the GatewayListener callbacks, so nothing else changes.

The auth response branch decides whether to capture by looking only at cvResult equal to "M" and a valid AVS result. It never looks at the result code, so a decline whose codes match goes on to executeCapture. I add responseGateway.result.equals("0") as the first condition. A declined response then falls through to the else branch's error dialog instead of being captured. I should still check what the earlier branches in that method test, so this doesn't change their order.

The tests should cover each of these. First, a declined auth with matching codes sends exactly one gateway request, shows the decline message, and leaves recorded payments unchanged. Second, on a cart that isn't found, typing 5 into either field leaves it empty. Third, a lone point in both fields keeps the pending amount unchanged. Fourth, a pause, stop, restart and resume cycle still shows the pending payment. That last one needs the test to keep the ActivityController so it can drive the lifecycle.